The version-history pull-out fragment, PullOutHistory, no longer compiles. Many of its imports point to helper functions, model classes and packages that no longer exist under those names, and sibling screens have the same broken imports. The file should build again against the project's current utilities, models, config, analytics and resource helpers. The history screen must behave exactly as before, and the class body should stay untouched so the fix is easy to review alongside the other screens.

The class body refers to names like toastCheckConnectionOrErrorDefault, deserializeWithDefaults, getDeserialized, showFragmentToastRes, ViewIds, ErrorLogger, BucketUrls, dpToPx and dpToPxF. The imports point those at locations such as fragmentutil, entities, services, ui and pullout.VersionListType, which the build no longer resolves. I can either rename every call site or keep the body as is and rewire the imports with Kotlin import aliases: toastCheckConnectionOrError, deserialize, getSerialized, iToast, R.id, Logger2, config.ConfigLoader, resources.dp, and the model package for Version and VersionListType. Aliasing keeps the change confined to the import block and matches the other screens I'm fixing, so I'll do that. The body also seems to rely on lifecycleActivity, which needs its own import from extensions.

The aliases only work if the real targets match how the body calls them. dpToPx and dpToPxF both map to resources.dp, so any spot that expects a Float from dpToPxF needs a look. ErrorLogger becoming Logger2 means the logging methods the body calls must exist there. The same goes for BucketUrls resolving to ConfigLoader, which is also imported under its own name, and for ViewIds lookups against R.id. Compilation is the main check. Beyond that, a quick test that the history list still loads and that the error toast still shows would confirm behaviour is unchanged.